During registration, if a network request fails (either the username-availability check or the registration request itself), the loading dialog stays on screen and the user gets no feedback. Failures should dismiss the dialog and show a message. Separately, a null response should not crash.

The registration flow makes two nested async HTTP calls: an outer one that checks whether the username is available, and an inner one that submits the registration. Each response handler overrides only the success path. There, the handlers dismiss LoadingDialog and parse the response with Gson. When a request fails at the network level, nothing dismisses the dialog, so the spinner hangs. Also, in the inner success handler, response.toString() runs before the null check, so a null response throws before the guard is ever reached.

I'll add an onFailure(Throwable, String) override to both anonymous handlers. Each will dismiss LoadingDialog and show a long Toast saying the network request failed. I'll also move the toString() call inside the response != null block. Whether onFailure is the exact callback name the HTTP library uses still needs a check against its handler class. A test should simulate a failed request at each stage and assert the dialog is dismissed and the toast is shown. It should also pass a null success response and confirm there is no exception.